The program-editing DAO doesn't work against the database the app actually ships. Its queries refer to `program` and `channel` tables and to `timeStart`/`timeEnd` columns. The schema has none of these: it has ProgramEntity, ChannelLiteEntity and ChannelLiteAndProgramRef, and the time columns are `timeStartMs`/`timeEndMs`. The DAO also imports entity classes from the wrong package.

Clearing, purging and range-deleting programs must run against the real schema, because stale or overlapping guide data otherwise stays in the TV guide. Range deletion for a channel must also keep the program it is anchored on.

EditProgramDao's queries are written for an older schema. They delete from `program` and `channel`, filter on `timeEnd`/`timeStart`, and, in deleteProgramsInRange, read a `channelId` column straight off the program table. The database has ProgramEntity with `timeStartMs`/`timeEndMs` columns and ChannelLiteEntity for channels. Programs are tied to channels only through ChannelLiteAndProgramRef. None of these statements can run against that schema. The imports also point at a bare `entity` package rather than `tv.sputnik24.local.database.entity`.

I will retarget every query to the real tables and columns and keep the methods and their behaviour otherwise the same. For the channel type I import ChannelLiteEntity under the alias ChannelEntity, so the existing signatures, including the save methods further down, keep compiling without renaming every use. In deleteProgramsInRange, programs can no longer be filtered by a channel column. Instead I select ids from ChannelLiteAndProgramRef for the channel. I also add `id <> :programId`: the anchor's own start always lies between its start and end, so the old form would have deleted the very program the range is measured from. BETWEEN stays inclusive, so a program starting exactly at the anchor's end is still removed. deleteProgramsBefore keeps its `timeStartMs > 0` guard, and deleteOldPrograms still compares milliseconds against `strftime('%s','now') * 1000`.

Deleting programs or channels leaves their ChannelLiteAndProgramRef rows untouched. Whether stale refs matter still needs a look. The DAO implementation and any other callers probably have to use the same SQL.

A test on an in-memory database should check that deleteProgramsInRange:
- removes an overlapping program on the same channel,
- keeps the anchor,
- keeps programs linked only to another channel.

It should also check that deleteProgramsBefore spares rows whose start is 0, and that removeAll empties both ProgramEntity and ChannelLiteEntity.